Several tests each run Room queries off the main thread in their own way. Some create a new single-thread executor on every call and never shut it down; one spawns a bare thread and collects results in a list. The wanted outcome is one consistent way for tests to run a database call off the main thread and get its result, so the tests stop duplicating this and stop leaking threads.

Room refuses queries on the main thread, so the tests hop to another thread. In RemindersActivityTest, rows() does this by calling Executors.newSingleThreadExecutor().submit(...).get() each time. SoundsTabTest.savedRows does the same. The executors are never shut down, so every call leaves a live thread behind. TaggedHolderTest starts a raw Thread, fills an ArrayList from inside it and joins. If anything throws in that worker, the assertion only sees a short list; the actual exception is lost.

I'll route all three through a shared static onWorker helper in AppDatabaseTest. It takes a callable, runs it on a worker thread, returns the value and rethrows failures. Each caller then drops its java.util.concurrent.Executors or ArrayList import. rows() keeps its unchecked cast to List<ReminderEntity> and still declares throws Exception. savedRows still wraps failures in RuntimeException. Each test's existing assertions stay as they are and should keep passing unchanged. TaggedHolderTest now builds its four answers with List.of, so none of them may be null.